The answer detail view model no longer compiles against the project's current libraries. It still refers to old, unclear method and type names for RxJava, LiveData, EventBus and OkHttp. It also uses a toast utility and a Resource class from packages the rest of the code has moved away from.

Separately, moderators and answer authors viewing an answer have no way to highlight, fold or delete (hide) it from the detail page.

The view model should build cleanly, keep its current behaviour for voting, favouriting, following, thanking, opposing, reporting and loading, and offer those three moderation actions. Each action should report success to the page and surface server errors.

Today every network call chains calls like `.N(h.a.b0.a.c())`, `.F(h.a.v.c.a.a())` and `.a(...)`, the observable type is `h.a.i_2`, and LiveData is updated through `.l(...)`. The names are unclear, but the code comments say what they do. `l` behaves like postValue. The two-call chains subscribe on an io scheduler, and the three-call ones also observe on the main thread. So I map them to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `postValue(...)`. I keep the thread choices exactly as they are: `voteAnswer` and `setFollowState` observe on main, and the others do not. I also keep postValue everywhere it was, since `cancelVoteAnswer` and the other callbacks without observeOn may run off the main thread. The comment above `cancelVoteAnswer` still says "LiveData.l"; I'd like to reword it to postValue while I'm here.

The other renames follow the same pattern. `EventBus.getDefault().i` becomes `post`. `MediaType.d` becomes `MediaType.parse`. `ToastUtils.toastResource` and `toastMessage` become `Utils.showToast` from `com.fenvifen.utils`. The request parameter for `fetchAnswerDetail` now comes from `Utils.getTime`; I should check that it yields the same value the old helper did. Resource moves to `com.gh.gamecenter.resource`, which the question detail view model also moves to. Its construction changes from new-then-setSuccess/setError to the `Resource.success` and `Resource.error` factories. In `loadAnswerDetail`, `setAnswerDetail` still runs before the resource is posted, so observers can read the entity.

A few call sites need more than a rename. In the thank, oppose and report failure handlers, `errorResponse` is typed as the project's own Response class. What `HttpException.response()` actually returns is `retrofit2.Response`, so that type changes. `ToastUtils2.showErrorMessage` is called with three trailing arguments, `false`, `4` and `null`, the last two of which look like a default-argument mask and marker; the current signature takes just the context and message. The `SyncDataEntity` calls carry the same kind of trailer (`56, null` and `24, null`), which the comment spells out. I'm passing all six arguments explicitly, and the fourth becomes `true` for both `ANSWER_VOTE_COUNT` and `ANSWER_VOTE`. I need to confirm in `SyncDataEntity` what that flag governs, because it changes what syncing observers receive.

For moderation I'm adding three public methods backed by `highlightAnswer`, `foldAnswer` and `hideAnswer` on the API. All three share one private helper, since they differ only in the endpoint and the LiveData they report to. On success it calls `setValue(true)`. That is correct here because the helper observes on the main thread, unlike the older callbacks. On failure it reads the error body, catching the IOException that `string()` can throw. It passes the text to `ErrorHelper.handleError`, so server-specific codes get the shared handling instead of a raw toast.

The results go to existing LiveData the page already observes: highlight to `thankLiveData`, fold to `reportLiveData`, hide to `dislikeLiveData`. `reportLiveData` was never written before, so fold is its first writer. `dislikeLiveData` is now shared with `reportAnswer`'s success. The page has to know which action it started to read the signal correctly, and I'll note that in the method docs.

Tests should pin down several things. Each moderation method should deliver true to its LiveData on success. A failure should leave that LiveData untouched and hand the error body, or null, to the error handler. A null exception or missing error body must not crash. The vote success and failure paths should still post `Resource.success` and `Resource.error`. The two sync entries should carry the intended flags.